The junk-scan code uses misleading names. The list adapter for the cache scan is called FolderOpenCallback, but it opens no folders. Each row's selection flag is exposed as isInstalled/setInstalled, even though it only records whether the file is marked for cleaning. Anyone reading CacheScanView, the dialog helper or the tests is misled about what these do. The names should describe the real purpose, and behaviour should stay exactly the same.

Right now CacheScanView builds its ExpandableListView with an adapter named FolderOpenCallback. That class is a BaseExpandableListAdapter that draws the group and file rows and their check boxes. Each file row wraps an AppDetails whose boolean is called installed. Every place that reads or flips "selected for cleaning" calls isInstalled()/setInstalled(): clean() in CacheScanView, the adapter's updateGroupCheckState and getChildView, and DialogHelper's showApplyDialog and showCheckAllDialog. The class comment on AppDetails already says the flag means selected, so the code contradicts its own documentation. I'll rename the adapter class to JunkListAdapter, since it is the junk list's adapter. I'll rename the field and its accessors on AppDetails to selected, isSelected and setSelected.

This is a pure rename. No conditions, size arithmetic or selectedSize bookkeeping change, so the dialogs still add or subtract a size only when the mark actually flips. I'll keep the folderopencallback parameter name in DialogHelper for now to limit churn, although it now reads oddly. The imports and the casts in BatteryActivityTest have to follow the rename. The test's existing assertions already cover what matters: group ordering and sizes, that cleaning deletes only the selected files, that the "thumbs" child remains, and that selectedSize goes back to 0. They should pass unchanged. I should probably also search the rest of the project for any other callers of isInstalled or of the old class name.